After logging out, the call button still behaves as if the previous user should have a housekeeper. The logout routine clears the stored phone, country and push-alias values, but the "should have a servant" state stays set. A logged-out user can then be routed down the housekeeper path instead of the service line chosen by location. Logout should reset this state so that calls go to the service line.

The logout routine in UserDataUtils clears a run of SharedPreferences entries such as COUNTRY_CODE, CountryPhoneCode, PHONE_VERIFY_CODE, JPUSH_ALIAS and HAVE_HK. callServiceOrHK, though, branches on the boolean SHOULD_HAVE_SERVANT, and logout never touches that key. If it was true for the last user, it stays true, and the housekeeper branch runs after logout. Resetting HAVE_HK only partly covers this. Inside that branch the code still goes on to read HAVE_HK, and what happens when that is false still needs a look. The fix is to put SHOULD_HAVE_SERVANT back to false next to the other resets, which matches how the routine already works.

The comment in callServiceOrHK still says a verified phone means a logged-in user. That no longer matches the key being read, so I'll reword it to talk about a user who should have a servant. The local variable is still named phoneVerifyCode, which is misleading, but I'll leave it alone. Wherever the app sets SHOULD_HAVE_SERVANT at login probably needs a check too. A test should log in with the flag set to true, log out, and confirm that the stored flag reads false and that callServiceOrHK takes the service-line path.